When a different symbol is picked in the horizontal TradingView chart screen, the activity's update path should hand the new symbol and its digit precision to the chart fragment and reload the chart. Today this path writes to fragment fields and calls a static loader that do not match what the fragment actually has. It also passes the chart period where a load mode is expected. The chart should refresh reliably for the newly chosen symbol.

In `updateFragment`, the activity sets `period = 1`, then writes the chosen `SymbolListBean` into `fragment.symbolListBean` and the parsed precision into `fragment.digits`. It reloads through the static `DealChartHorizontalTradingViewFragment.loadChartData(fragment, fragment.period, 0, false, null, null, 26)`. The fragment keeps this state in private `symbol` and `digit` and loads through a private `requestChartData(mode, countNum = -1, clearData, …)`. So the activity is not talking to the fragment's real members, and it passes the period as the first argument, which is the mode. I'll expose `symbol`, `digit` and `modeAppend` as `@JvmField` and make `requestChartData` public. Then the Java caller can set state directly and call `requestChartData(fragment.modeAppend, -1, false, null, null)`, giving -1 explicitly for the count the synthetic default used to fill. This is better than keeping a static bridge with a bitmask, which hides which defaults apply.

The digit logic stays as it is. A null symbol or null digits string keeps the fragment's previous `digit`, and a non-numeric string still makes `parseDouble` throw. `ChartCleanupFunction` uses the same old static loader and must move to `requestChartData(0, -1, false, null, null)`. A test should check that after a switch the fragment holds the new symbol, symbol name and parsed digit, and that the load runs in append mode with count -1 and no clearing.